Several of the home screen binding's fields have names that say nothing true about the view they hold. The icon in the card is called `leadingIcon`, and a text view near the trust-level widgets is called `trustLevelLabel`, yet neither matches what the layout uses it for. Code that touches these views is therefore hard to read, and it is easy to wire up the wrong one. The two home-screen fields should be named after their real roles, in line with the similar renaming going on in the other screen bindings.

HomeBinding is an abstract ViewDataBinding that exposes its views as public final fields. Each field is set from a matching constructor parameter, in a fixed order. Two of these names are misleading. `leadingIcon` sits next to `cardLayout` and `cardLayoutTop`, so it is really the card's status icon. `trustLevelLabel` sits between `trustLevelIcon` and `trustLevelText` and reads like a third piece of the trust-level group, but the view it holds is a line on the home screen. Anyone editing the screen has to cross-check the layout to know which view they have. The companion bindings are being cleaned up the same way: FragmentActiveBinding, TrustLevelFragmentBinding, FragmentSettingBinding, FormBinding and MultipleFactorBinding all swap generic or wrong names for role-based ones.

I'll rename `leadingIcon` to `cardStatusIcon` and `trustLevelLabel` to `homeLine`. Each rename covers the field, its constructor parameter and its assignment. The types stay the same, AppCompatImageView and AppCompatTextView, and so does every parameter's position. That matters, because whatever concrete subclass or generated code calls this constructor passes views by position. Keeping the order means those call sites still hand over the same views; only the names change. I could instead add new aliases and keep the old fields, but that would leave two names for one view. It would also do nothing to fix the confusion, so a clean rename is better.

The cost is that every reference to `leadingIcon` or `trustLevelLabel` elsewhere in the project stops compiling. That includes the subclass implementation, fragments or activities that set visibility or images, and probably the matching view ids in the layout XML if those are meant to stay in sync. All of these still need a look and an update in the same change. I also need to check for any reflective or string-based lookups, since the compiler won't catch those. Other fields such as `statusIcon` and `trustLevelIcon` stay unchanged, so they must not be confused with the new `cardStatusIcon`.

The build itself is the main check. Beyond that, a test should inflate the home layout and assert two things: that `cardStatusIcon` and `homeLine` are non-null, and that each is the view expected for its role, by id. That pins down that the positional wiring still matches the new names.